Our observable data-binding models notify property changes with hard-coded integer ids such as 19, 21 and 35, not the generated binding-resource ids. Those integers only match while the generated id table happens to assign the same numbers. As soon as a bindable property is added, renamed or removed anywhere in the module, the ids can shift. The setters would then silently notify the wrong property or a nonexistent one, and the UI would stop updating. Every model should notify its properties by their symbolic identity, so bindings stay correct whatever else changes.

In this hall model each @Bindable property has a setter that returns early when the value is unchanged. Otherwise it assigns the field and calls notifyPropertyChanged with a bare integer: 19 for mHallIsEditMode, 21 for mIsAppListInitializing, 24 for mLaunchAnim, and so on through mRefreshRate at 27. The data-binding compiler generates the module's BR class, and field ids are assigned there. These literals are probably a snapshot of that numbering. Adding one bindable anywhere in the module can renumber the fields, and nothing would flag the mismatch. A layout observing mCpuRate could then be told that some unrelated field changed. The change-detection guard is fine as it is; the problem is only what gets notified.

The fix is to import the generated BR class and pass BR.mHallIsEditMode, BR.mCpuRate and the other generated fields in place of the numbers. I could call notifyChange() instead, which avoids ids altogether, but it invalidates every binding on the object for each single field update. That is wasteful for values like mCpuRate and mTemperature that probably refresh often. It also drops the per-property precision the setters already have. The BR constants keep that precision and are checked at compile time, so a rename breaks the build rather than the screen.

The same literal pattern exists in AppInfoModel, DrawableContainer, AppStateDetailModel, SearchModel and ShopAppDetail, so all of them need the import and the symbolic names. Otherwise the hazard remains. Each BR field name has to match its @Bindable getter, such as path and bigPath in DrawableContainer. If a name has no generated field, compilation fails, and that check is the point. A test should set a property on a model with an OnPropertyChangedCallback attached. It should assert the callback gets exactly the matching BR id, and that assigning an equal value fires nothing.